When the reset-password screen is opened a second time in the same app session, it validates against the passwords typed on the earlier visit instead of its own empty fields. A user who presses confirm without typing can get a stale error or be waved through. Each opening of the screen should judge only what is in its fields.

newPasswordString and confirmPasswordString are top-level vars, so they live for the whole process. EnterNewPasswordActivity's text watchers write into them, and the confirm click checks them. Nothing resets them when the activity is created. A second opening therefore inherits "New#Pass12"/"New#Pass13" or whatever was last typed, even though the EditTexts are blank. Moving the state into the activity would be cleaner, but the doc comment frames these as deliberately process-wide, and other code may read them. That still needs a look before I change their scope. The smallest correct fix is to clear both in onCreate just before addTextChangeListener(). After that the watchers keep them equal to the fields. I'll also update the doc comment so it no longer claims the values persist until a watcher overwrites them.

For the test, I'll extend the existing mismatch case. After the mismatch error, it opens the screen again with the same extras, clicks confirm with the fields untouched, and expects the "Please Enter Password" error on text_input_new_password. That pins down that the stale values really are gone.